The shop goods screen no longer matches the APIs it depends on, so it does not build. Several things it calls have moved or been renamed elsewhere in the project: the channel request type, the goods-detail intent factory, the title header's right-image accessors, and the goods-type intent builder for a shop. The screen needs to compile and behave as before. Tapping a good should still open its detail under the shop being browsed. The "more" menu should still appear on the header's right image, and picking a category should still open the shop's goods of that type.

Right now SaleBuyShopActivity imports ChannelRequest from the channel package. It reaches the detail screen through SaleJiShouShopGoodDetailActivity.HELPER.createGoodIntent. It anchors its popup to headFragment.headImageRight and sets the icon with headFragment.setRightImageRes. For categories it returns a nullable Intent from SaleBuyGoodTypeActivity.createShopIntent. Those surfaces have changed. SaleBuyGoodVipActivity now calls SaleJiShouShopGoodDetailActivity.createGoodIntent directly, and MyTeamMemberVipActivity uses titleHeadFragment.rightImageButton for the header. MainQinXuanFragment builds a non-null Intent from a SaleBuyGoodTypeActivity builder. I'll move this screen onto the same API: ChannelRequest from the data package, createGoodIntent called directly, titleHeadFragment.rightImageButton with setRightImage, and buildDeptIntent for the shop-scoped type list.

I'm keeping the argument list for the good click exactly as it is. The shop code comes from ocShopbm on this screen, not from the bean, so every good opens under the shop being browsed. The vip screen splits into a buyable and a share intent, but that depends on ocCpqbm, which this screen doesn't have, so that split doesn't apply here. buildDetailIntent now returns a non-null Intent, following the other subclasses. The base class declaration in SaleShopBaseActivity probably needs a look to confirm the override still matches. ocSjcpxbm is passed through unchanged here, while the vip screen falls back to an empty string for it. I should check that createGoodIntent's parameter type accepts a nullable value from this bean.

One edge case stays as it is. If the follow query hasn't come back, popupItems is empty and the menu opens with no entries. ocYhpdbm is still saved for the fan-channel entry. To test: tapping a good should produce an intent carrying this screen's ocShopbm. A category click should yield a shop-scoped type intent. After the follow info loads, the right image should show icon_more and anchor the popup.